Every LAN entry point on MatrixLocal throws "LAN not written yet". That covers the local device manager, AP-mode network config and smart-mode network config. So any caller that touches local device control or device network setup crashes. These accessors should return working manager instances so LAN features can be used.

Right now, localDeviceManager(), apModeNetConfigManager() and smartModeNetConfigManager() each throw UnsupportedOperationException. Any app code that reaches for local control or device provisioning fails right away. The manager classes are probably ready to construct now. What's missing is that the facade never hands them out.

I'll keep one instance of each as a private static final field, created when the class loads, and return it from the matching accessor. That way every caller shares the same manager. This matters if the managers hold sockets, listeners or config state. Creating a new instance on every call would break that, and a lazy holder adds nothing unless construction is costly or needs domainId. I still need to check that. If a constructor reads domainId or a context set up later, eager creation would capture it before setup. A test should check that each accessor returns a non-null instance, that two calls return the same object, and that no accessor throws anymore.